In the boss class, the collection called "effects" and the method that draws it are misleading. The collection holds no visual effects. It holds the Enemy tiles the boss builds from its layout grid, which are also what getChildren hands out. Anyone reading the drawing or reset code is likely to assume it handles cosmetic particles, not collidable tiles. Please rename the field and its drawing method so they say what they hold. Game behaviour must not change.

The field is declared as a Vector and fed from one place only. That is the layout loop, which creates an Enemy for every non-zero entry of layout[row][i], stores it in tiles[row][i], and appends it to the Vector. Reset clears it with removeAllElements. drawEffects casts each element to Enemy and calls render. getChildren returns the same Vector, so whatever walks the boss's children gets these tiles. Nothing in this class puts a real effect into it, so the name is simply wrong.

I want a pure rename: the field becomes spawnedTiles and the method becomes drawTiles. I am not reworking the storage, for example by iterating the tiles array directly. getChildren has to keep returning a Vector, and the Vector only holds the non-null cells, so it stays. The early-return guard at the top of the draw method and its loop body stay exactly as they are. Only the identifiers change.

drawEffects is public, so I still need to search the rest of the project for outside callers before dropping the old name. If I find none, the rename stays inside this class. The render switch calls the method for states 2, 3 and 6, and again for state 4, so both call sites need the new name, as do the declaration, the clear on reset, the add in the layout loop, and getChildren. No test should see a difference. The same tiles should draw in the same states, reset should still empty the collection, and getChildren should still return the spawned Enemy instances in creation order.